When a file upload fails while submitting a quality reform form, the loading indicator stays on screen indefinitely and the user is left stuck with no way to continue. A failed upload should dismiss the loader so the screen becomes usable again.

The upload handler in QualityReformPresenter switches on msg.what. Code 0 shows a progress message through setLoadingIndicator. Code 1 hides the indicator and calls submitQualityForm. Code -1 calls submitQualityForm without hiding it. The uploader probably signals a failed upload with code 2, and nothing handles that code. So on failure the indicator started for progress stays up and the screen looks frozen. The fix is a case 2 branch that only calls setLoadingIndicator(false, ""). It must not call submitQualityForm, because sending the form with missing attachments would be wrong. The comment above the cases needs updating so it describes code 2.

The same gap probably exists in the other upload handlers, such as MaterialExamineFormPresenter and VisaSubContractPresenter. They should get the same branch so a failure is handled the same way everywhere. Any error message for the user is probably raised elsewhere, which still needs a look. A test should post what=2 to the handler and check two things: the indicator is hidden, and submitQualityForm is never called. It should also check that codes 1 and -1 still submit.